The upload path "/api/file/module/upload" is written as a literal in more than one place: Upload.getUploadUrl and FileWebClient.upload. The "ETEAMSID" cookie name is repeated across FileWebClient too. These values should each be defined once, so they stay consistent if either ever changes.

In Upload.getUploadUrl, the endpoint "/api/file/module/upload" is a local string literal. If WeaMultipathConfigUtil.getBackUrl() returns a non-blank value, that value is placed between the file host and the path. FileWebClient.upload declares the same literal and applies the same back-URL check. FileWebClient also passes "ETEAMSID" as the cookie name in several post and download methods. If one copy drifts, uploads from the two entry points would hit different paths. I plan a shared FileConstant class in a client constant package, holding UPLOAD_ENDPOINT and ETEAMS_ID, which both classes import. This fits the same cleanup under way for the date pattern in DateUtils and the secret-level names in FileSetUtil.

Behaviour should not change. The constant must match the old literal exactly, including the leading slash, because backUrl is joined in front of it. A test should check that getUploadUrl still produces host plus path when backUrl is blank, and host plus backUrl plus path when it is set. It should also check that requests still carry the ETEAMSID cookie. Other literal copies across the project probably still need a look.